In StartDay, the method that turns a date string into a German weekday name stores the day of week in a variable called `what`. The name says nothing about what the value is, so the branching is harder to read and check. Give it a descriptive name, keeping the method's behaviour exactly the same.

The method parses year, month and day out of `sb` by substring. It subtracts one from the month because GregorianCalendar months start at zero. It builds a calendar and reads Calendar.DAY_OF_WEEK into a local named `what`. A chain of if/else comparisons against Calendar.SUNDAY through Calendar.FRIDAY then picks the German name, and the final else falls through to "Samstag". The comment already says that only Saturday can reach that else. The code works, but `what` makes every comparison read vaguely. The value is the day of the week, so I rename the local to `dayOfWeek`.

I considered replacing the chain with a switch or an array indexed by the day. That goes beyond a rename and would touch more lines. The scope stays a pure rename. The variable is local, so nothing outside the method depends on its name, and the returned strings and their order stay the same. Existing tests should keep passing unchanged. A useful test pins down one known date per weekday, including a Saturday to cover the else branch.